The model classes map JSON keys to fields and enum constants through an annotation with the unclear name `jf.c_2`. Nobody reading `ActivityType`, `CheckinResult`, `Measurement` or the Kotlin workout models can tell which library honours it, and some files import it while others spell out `@jf.c_2` in full. These classes should carry Gson's standard `SerializedName` instead, with the same key strings, so the mapping is readable and clearly tied to Gson. Every JSON key must map exactly as it does today.

Today each serialized field or enum constant in these models has `@c_2("key")` or `@jf.c_2("key")`, and `HeartRateSample` uses the named form `@c_2(value = "hr")`. In the Kotlin classes `WorkoutCompleted` and `ProgressRecord` it appears as `@field:c_2(...)` and `@c_2(...)`. The keys are ordinary JSON names like "global-status", "relations_profiles", "desc_obj" and "_id". The annotation is probably read by the Gson instance that parses API responses. Its name says nothing about that, so a maintainer can't tell what it does without digging.

The fix is to annotate with `com.google.gson.annotations.SerializedName` directly, keeping every key string as it is. I considered leaving `c_2` in place and only documenting it, or adding a type alias. Both keep the mapping one step removed from Gson for no benefit, so I'll switch to the real annotation. The `value = "..."` form in `HeartRateSample` still works because `SerializedName` also names its element `value`. In Kotlin, the `@field:` use-site target must stay so the annotation lands on the backing field that Gson reflects over. Some files import `jf.c_2` and others use the qualified `@jf.c_2`. In both cases I'll import `SerializedName` and use the short name.

In `ActivityType`, the Javadoc on `MIBENIX` says it has "no c_2 annotation". That text needs to say `SerializedName`, or it will point at something that no longer exists. `MIBENIX` and `ALBUM` have no annotation at all, and their `name` strings ("mibenix_synth", "album") differ from the constant names. If Gson handles this enum directly, it will probably expect "MIBENIX" and "ALBUM", not the lowercase names that `getByName` matches. That mismatch exists before and after the switch. It deserves its own look rather than being folded into this rename. `Salutation` is the other enum touched here, and its constants `mr` and `mrs` keep their annotations.

Beyond the files I'm editing now, there are probably other `jf.c_2` uses in the project. I should search for both the import and the fully qualified form so none is left behind. I also need to confirm Gson is a direct dependency of every module holding these models, not just a transitive one. Any keep rules that name the old annotation class need to name `SerializedName` instead, so annotated fields keep their names at runtime. `BaseStatusStrModel` and `BaseIdTitleModel` are `@Parcel` classes, and swapping the annotation shouldn't affect Parceler's handling of them. Subclasses like `ProfileInvitation` and `ProgressRecord` inherit `status`, so the base class has to be converted in the same pass.

The risk is quiet: a missed or mistyped annotation doesn't fail to compile. The field just falls back to its Java name. For most fields here that name equals the key, so a typo in a key string is the real danger. I'll keep every key string exactly as it is.

A test should run JSON through the app's Gson configuration and check the results. It should parse "global-status" and "routine-remind-notification" into the right `ActivityType` constants and "mrs" into `Salutation.mrs`. It should fill `CheckinResult` including `desc_obj` and `is_out`, and `RelationProfile._id`. It should read `HeartRateSample.hr` and the private `week`, `day` and `date` of `WorkoutCompleted`, and round-trip `BodyMeasures` with nullable floats. It should also check that a missing `marketing` key leaves `MarketingSettings.marketing` false.